The resources tab is fragile whenever the study omits optional pieces. A section with no assets, a study configuration without logos, or a resource without an icon can break the list or leave the pull-to-refresh spinner running forever. A refresh while the server is down gives the participant no feedback. A signed consent whose PDF can't be fetched is also handled poorly. The resources list should load and refresh cleanly whatever optional files are missing. A failed refresh should say "The resources could not be refreshed." and stop the spinner. An undownloadable consent should be reported and left out of the list.

Today `ResourcesManagerImpl.initializeResources` reads each section's `c_assets` by calling `getValue()` on whatever `instanceValue.get("c_assets")` returns. It only checks the resulting list for null or empty. A section that has no `c_assets` at all therefore throws before any download starts. The guard I want is on the property itself: treat a missing `c_assets` like an empty list, and keep the existing loop for sections that have assets.

The refresh path has a second problem. `processResources` stores the listener and queues downloads, but it leaves `retryCount` and the per-round totals alone. Those were only zeroed around `retry()`. So when the resources list is pulled down after an earlier round has finished, the new round starts with stale totals and a stale retry count. That can skew the all-failed check against `FAIL_NET_COUNT` and decide what the listener hears. I plan to clear `retryCount` and call `resetCounters()` at the start of `processResources`, but only when `requestCount` is zero. If a previous call still has answers outstanding, I keep its counters so both calls are answered together, instead of wiping totals that in-flight callbacks will still add to. The doc comments on `retryCount` and the totals need to say this. The configuration step stays last, so its zero-request check sees everything this call queued. That matters when nothing needs downloading: no logos, no icon, no assets. In that case the listener has to fire straight away so the spinner stops.

The screen side probably needs a look too. The refresh listener on `swipeLayout` has to turn off refreshing both on success and on failure. On failure it should toast "The resources could not be refreshed." I expect that wiring lives in the resources fragment, along with whatever lists signed consents. For consents, a `c_step_response` whose `c_file` url can't be fetched should lead to "Some files could not be downloaded." and should not produce a row.

For tests, I'll extend `resourcesListOpensAResource` to use a fixture where the sections with `c_content_is_html` false have no `c_assets` at all. The stored study also loses `c_study_logo`, `c_organization_logo` and the second resource's `c_icon` before the pull-down. That way the refresh runs with zero downloads, and the test checks that "Study calendar" appears and `isRefreshing()` is false. A separate test stops the server, fires the refresh listener through `mListener`, settles, and asserts the toast text and the stopped spinner. The consent test injects a `c_consent_review` step response pointing at a missing file. It asserts the download message and that "Dec 1, 2026", the date a listed consent would show, is absent.

One edge case is worth keeping in mind. Robolectric never draws the spinner animation, so the tests have to call the listener directly rather than simulate a swipe. Another is that consents with a good file must keep listing as before. The existing "Signed consents" tests still cover that.